The chat request manager misbehaves when responses, timeouts and status checks happen on different threads. A request can be reported as pending after it has finished. A request can also fire its timeout callback after its response has already been delivered. Checking for pending requests can collide with another thread changing the set. Each request should end exactly once, either as a response or as a timeout, and the pending check should give a consistent answer. Separately, one outgoing request payload leaves out the contact user id even though that user id is available when the payload is built.

Today `onResponse` looks up the pending request by sid and then removes it, and the timeout runnable invokes `callback.onTimeout()` and then removes the request. Neither step is guarded, and `hasPendingRequest` iterates `pendingRequests.values()` with no lock. If the response and the timeout race, both callbacks can run. If a thread checks `hasPendingRequest` while another thread mutates the map, the iteration can see an inconsistent state or throw. The timeout runnable also never checks whether its request is still the one registered under its sid. A stale timer can therefore fire after the response has arrived, or after a new request has reused the sid.

I'll use `pendingRequests` itself as the monitor. In `onResponse` the lookup and removal happen atomically inside the lock, but the response callback is invoked outside it, so user code doesn't run while holding the lock. In the timeout runnable I first check that `pendingRequests.get(sid)` is still `PendingRequest.this` and bail out if not. That makes response and timeout mutually exclusive. Here `onTimeout` does run inside the lock. That's a tradeoff, and I should check that no timeout callback re-enters the manager in a way that blocks another thread. I also need to confirm that `getPendingRequest`, `removePendingRequest` and the code that adds requests touch the same map, and that the add path is synchronized too, or else guard it.

Unrelated but small: the request JSON built with `KEY_SID` and `KEY_INDEX` also needs `KEY_CONTACT_USER_ID` set to `userId`.

Tests should pin down three things. A response that arrives before the timeout suppresses `onTimeout`. A timeout removes the request so `hasPendingRequest` returns false. A stale timer does not affect a newer request registered under the same sid.